When a config update check fails with an exception, the config codes in that batch stay marked as "checking". Every later check then skips them, so those configs never update again until the process restarts. The in-flight marks should be released whether the request succeeds or throws. Also, network type flags from an earlier batch carry over into the next one, and each batch should start clean.

Right now `checkUpdate` adds the batch's codes to `checkingConfigCodes` and then calls `checkUpdateRequest.checkUpdate(areaHost.getUrl()!!, ...)`. It removes them inside `synchronized(checkingConfigCodes)` only after that call returns. If the request throws, including the `!!` on a null URL, the removal never runs. Those codes stay in flight for good, and the skip logic drops them from every later call. The fix is to wrap the request in try/finally and do the synchronized removal in the finally block, keeping the same lock and the same key set. I prefer this to catching and swallowing the exception, because callers still see the failure and only the bookkeeping changes. The doc comment gets updated to say codes are unmarked "once it returns or throws".

The function that processes `configItemList` and returns a Boolean state builds on `networkTypeFlags`. That collection is never reset, so entries from a previous call probably leak into the next one. Clearing it at the start of that function gives each batch a clean slate. Tests should cover two cases. First, a request that throws leaves `checkingConfigCodes` empty, and a retry with the same codes is actually sent. Second, two calls in a row don't share flags.